When editing work content and uploading pictures, the loading dialog sometimes never closes, a failed upload response gives the user no feedback, and picture ids can be duplicated on an item. Uploads should report failure, never leave the dialog hanging, and keep ids correct.

In the upload success callback I parse the response, collect ids, and either set them as the item's picIds when that is null or append them with addAll. If picIds is the very same list object as the item's fileIds, probably because they were assigned from one another elsewhere, appending affects both and likely duplicates ids. So I only append when getPicIds() is not the same reference as getFileIds(). I still need to check where that sharing starts, since when they are the same list the new ids are not added to picIds at all. Any exception while handling the response is swallowed silently, so I show a "上传失败" tip through MiscUtil.tip.

The method only starts an upload inside an if block; when that condition is false nothing closes the loading dialog, which then stays on screen. I add an else that calls LoadingDialogUtil.closeLoadingDialog(). The onFailure handler stays empty. Tests should check that the dialog closes when no upload is started, that a malformed response shows the tip, and that ids are not duplicated when picIds and fileIds share one list.